The LandMineBlock code has explicit casts that add nothing. The shape is cast to class_265, and block states are cast to class_2680 before being set as the default or written to the world. These casts make the code noisier to read. I want them gone with no change in behaviour: the same collision shape, the same default POWERED=false state, and the same toggle when the block is used.

Right now SHAPE is built by streaming three method_9541 boxes and combining them, and the result is cast to class_265. The constructor sets the default state through method_9590 with the result of method_11657(POWERED, false) cast to class_2680. The use handler writes state.method_28493(POWERED) back with method_8501, also cast to class_2680. The combining call probably returns class_265 already, and the state methods probably already return class_2680, so these casts look redundant. Dropping them should compile the same way, but I still need to check each return type. If a generic signature actually needs a cast, the compiler will tell me.

I am not touching the logic. The main-hand check (hand == class_1268.field_5808) and the client check (method_8608) stay as they are. A quick check after the build: place the block and confirm the outline and collision are unchanged, confirm it spawns unpowered, and confirm one main-hand click toggles POWERED exactly once.